Across the app, `com.talrato.sdk.UserConfig` is imported under the alias `UserSession`, and in some places `com.talrato.app.function.Callback` is imported as `Action`. This makes the code harder to search and read. These aliases should go, and every use should refer to each class by its real name.

In this landing page, the registration success callback calls `UserSession.setUser(user)` and `UserSession.clear()`. `UserSession` is only an import alias for `com.talrato.sdk.UserConfig`. When someone searches for `UserConfig` they miss these calls, and a reader may think a separate session class exists. I am dropping the `as UserSession` alias and writing `UserConfig` at each call site. The calls and their order stay the same: `setUser`, then `clear`, then `loginWithTalratoId`. Only the name changes.

The same alias shows up in other pages and views, such as the badge, share, cart, points and features screens. `Callback as Action` also appears in a few places, so I am cleaning all of them up together. In each file I need to make sure the real name does not clash with another import or a local name. That matters most for `Callback`. After removing the alias line I should also remove the blank line before class comments. No behaviour changes, so compiling cleanly is the main check. Existing tests that cover registration and login should still pass unchanged.